In the warn command handler, the text of the warning is built up in a local variable called `myString`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should have a name that says it is the warning reason. What players see when they are warned must stay exactly the same.

Right now the handler loops from index 1 to `args.length` and appends each argument plus a space to `myString`. That string is then used in two places: the message sent to the target and the broadcast to the server. Nothing about the behaviour is wrong; the trouble is only that `myString` is a generic name. I'll rename it to `warning`, which matches the `<warning>` placeholder in the usage message. I'm keeping this to a plain rename instead of pulling the loop out into a helper or switching to a `StringBuilder` or `String.join`. Either of those could change the trailing space or empty-reason output, and I don't want any visible difference.

The rename is local, so it can't clash with anything else in the method. The same loop is duplicated in the `Main` and `MainBackup` handlers, so I'll rename it there as well to keep them consistent. For a test, I'd check that `/warn <player> some reason` still sends both the target message and the broadcast with the reason words joined by spaces and ending in a trailing space. I'd also check that a warn with only a username still produces an empty reason.